The response classes, ArtistResponse among them, declare their JSON key names with the project's own JsonFieldName annotation, while Gson is what should read them. Each field should keep its current key, recognised by Gson's own mapping, so that renamed fields keep binding.

Right now every field in ArtistResponse has a JsonFieldName annotation, imported from the json package: added, country, cover, deleted, description, id, liked, title, tracksCount and weight. Gson maps keys only through its own SerializedName annotation, so it probably ignores these annotations and falls back to field names. Here each key matches its field name, so that happens to work, but nothing enforces it. AlbumResponse shows where it breaks: its "added" and "deleted" keys feed addedAt and deletedAt. I'm switching to SerializedName with the same key strings rather than writing a custom naming strategy that reads JsonFieldName, because the standard annotation needs no extra setup. The field types stay as they are, Long for added and deleted, so the equals and hashCode behaviour the class comment describes does not change.

The same swap goes into the other response classes. Some use the fully qualified name and some use an import; the style depends on how each file referred to the old annotation. Once no class uses JsonFieldName, it may be removable, but its callers still need a check. A test should deserialize sample JSON through Gson and check that every field is filled. It should also cover the renamed album keys.